The debug ad log entry's fields have inconsistent, vague names. The entry's id, network and unit are prefixed in different ways, and a single `time` field means the start on the entry but the finish on a result. Rename them so the start, the finish and the request details read clearly wherever the log is consumed.

Today DebugAdLogger builds an AdLoggerEntry with `id`, `adNetwork`, `adUnit`, `appLink` and `time`. Its Success result carries `time` and `adType`, and its Error result carries `time` and `errorMessage`. The same word `time` means the request start on the entry and the completion on a result. That makes any duration math or display code easy to misread. The `ad` prefixes are redundant inside a type that is already about ads. I'm renaming the entry fields to `requestId`, `network`, `unit` and `startTime`. On the results, `time` becomes `finishTime`, `adType` becomes `type` and `errorMessage` becomes `message`. `appLink` keeps its name.

The behaviour stays the same. The isEnabled guard still applies, and results for unknown ids are still dropped because of the safe-call on `entries[requestId]`. The class definitions of AdLoggerEntry and its Result subtypes need the matching renames. Anything that reads these properties, probably a debug UI or formatter, needs a look and an update too. Tests should check that a logged request keeps its network, unit and link and has a start time. They should also check that success and error set the result's finish time, type and message.